In the activity's restore logic, a local boolean has the same name as the `showingTrackInfo` field, but it means something broader. It is also true when a track info fetch was in progress at save time. The shared name makes the later playlist staleness check, which combines the two, easy to misread. Readers should be able to tell the two values apart without changing behaviour.

Right now the setup code declares a local `showingTrackInfo` that shadows the field of the same name. When restoring from `savedInstanceState`, it copies the field's saved "ShowingTrackInfo" value into the local. It also forces the local to true if a `gettingTrackInfoItem` parcelable comes back. Later, `expiredCheck` ORs `this.showingTrackInfo` with the bare `showingTrackInfo`. If both are false, `maxAgeMillis` is relaxed to a day-old limit before `loadPlaylist` is called. The only thing separating field from local is the `this.` prefix, and `expiredCheck` says nothing about what it tests, so the condition reads like a tautology.

I'll rename the local to `trackInfoPending`, since it covers "shown or being fetched". I'll rename `expiredCheck` to `trackInfoShownOrPending`, which says exactly what the OR holds. I'm leaving the field alone because other code and the saved-state key probably depend on it. Every assignment and the final condition keep their meaning, so the refresh choice stays the same. I still need to check that no later reference in the method uses the old local name, because it would silently bind to the field. A test should confirm that a restored in-progress fetch, with the flag false, still keeps the day-old playlist from being accepted.